On the product detail screen, tapping the store link, "add to cart", or the buy-confirm action before the product detail has finished loading crashes the app on a null reference. These taps should do nothing until the detail is available, so the screen is stable during the brief loading window. The comment in onNewIntent should also explain where the new product and store ids come from.

Today prodDetailResp is assigned only in showPrdDetailPage, after the presenter's load returns. goToStore, addToCart and confirmBuy all dereference it directly. goToStore reads the store id and name, addToCart reads the store id for joinCart, and confirmBuy builds the "prodid_count" string and reads the store id. A tap in the window before the detail arrives therefore dereferences null. The existing comment on goToStore already names this. The smallest fix is an early return when prodDetailResp is null in each of the three handlers. I could disable the buttons until showPrdDetailPage runs, but that means tracking enabled state across reloads. Besides, onNewIntent triggers another load without clearing prodDetailResp, so the guard is the simpler and more local choice. I keep the silent no-op and don't add a toast, because the detail normally arrives shortly.

In onNewIntent I also extend the comment. The reload passes AppConstants.currentToken and currentUserType, and the new intent's product and store ids are not read. The behaviour there doesn't change. A test should tap each of the three actions with the detail not yet loaded and check that there is no crash, no navigation, and no joinCart call. It should then check that after showPrdDetailPage the same taps work as before.